The landscape team revenue screen reads search results from the paged list wrapper (`ListData`) by calling Java-style getters: `getItems()` for 达人 results and `getRecords()` for applicant results. The wrapper is moving to plain Kotlin properties, so these getter calls need to become property access. Once that happens, the screen should build again and both search popups should work exactly as they do now.

In `showExpertManData` and `showSubtitleApplicantData`, `data.data` is read into `listData`. Each method then calls `getItems()` or `getRecords()` twice. The first call takes the size, which falls back to 0 through `?:`. The second call passes the list to the matching adapter's `showData`. The popup is hidden only when `size==0&&currentPage==1`, so an empty later page keeps what is already shown. The wrapper is probably being reshaped elsewhere so that `items` and `records` are Kotlin properties rather than Java getters. If so, explicit getter calls may no longer resolve or may read oddly, and idiomatic property access is the fix.

I am keeping this as a pure access change: `listData?.items` and `listData?.records` in the same four places, with the same null-safe chains. I am not restructuring the methods or merging the two near-identical handlers. That would widen the change beyond what the wrapper change needs.

Nullability matters. If the new properties are nullable, the `?.size?:0` fallback still covers a missing list. If they are non-null, the extra `?.` is harmless. I still need to check the `ListData` declaration and any other callers of `getItems()` or `getRecords()` in the project. A test should pin down three cases. An empty first page hides the bubble. An empty later page keeps the results. A non-empty page reaches the adapter with the same list the wrapper holds.